The view-count data source, which runs a single view-count query when started, refers to its HTTP client and JSON types through short, unclear names such as `s`, `b_2`, `d_2`, `r` and `f_2`. Calls like `.a(...)`, `response.a.c()` and `video.b()` give no hint of what they do. That makes the class hard to read, review and maintain, and it does not line up with the standard library API. The class should be written against the standard, readable Retrofit and Gson API, and its runtime behaviour should stay exactly as it is.

Today the constructor builds a client with `new s.a_2()` and a chain of `.a(...)` calls. In order, those calls take the base SAPI URL, a converter made from `a_2.a(new f_2())`, and the shared `SapiOkHttp` client, and the chain ends with `.a()`. The constructor then gets the service through `retrofit.a(YViewCountService.class)`. `start()` stores a `b_2<ViewCount>` in `video` and hands it a `d_2` callback through `video.a(...)`. In that callback, `onResponse` checks `response.a.c()`, reads `response.b.getViewCount()` and passes the value to `onNext`. `onFailure` wraps the throwable in a `RuntimeException`. `stop()` calls `video.b()` when `video` is non-null.

Nothing here is broken in behaviour. The problem is that every library touchpoint hides behind an unclear name. From how each one is used I can map it to Retrofit and Gson:
- the builder steps are `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client` and `build`, and the service lookup is `create`;
- the call type is `Call` and the callback type is `Callback`, with `enqueue` as the async start;
- the response type is `Response`, where the success check becomes `isSuccessful()` and the payload becomes `body()`;
- the stop call is `cancel()`.

I want a one-for-one rename, not a restructure. Both this source and `YVideoConcurrentPollingDataSource` build an identical `Retrofit` instance, so sharing one is tempting. That would change object lifetimes and widen the change, so each source keeps its own builder. The polling source gets the same rename in the same pass. `YVideo` and its AutoValue class move from `o` to `JsonObject`, and `VideoController` moves to the named `Cue` type. `YViewCountService` and the rest of the module still need a look: its methods must return `Call<...>` under the readable import, or this class won't compile.

I'm keeping the semantics exact. `isSuccessful()` should match what the old `response.a.c()` check did on the raw response; I'll confirm that before relying on it. The non-success branch still reports without the videoId, as its comment says. `video` is still overwritten on each `start()`, so `stop()` reaches only the most recent request. The null guard in `stop()` stays. A failure still reaches `onError` wrapped in a `RuntimeException`.

A test against a mock HTTP server should pin the following:
- a 2xx response with a view count leads to exactly one `onNext` with that value and no error;
- a non-2xx response goes to the error path;
- a connection failure leads to `onError` with a `RuntimeException` whose cause is the original throwable;
- calling `stop()` before the response arrives cancels the call, so `onNext` does not fire afterwards.

A build of the module also confirms that no reference to the old short names remains.